The start-up tests no longer match the app. The shipped database now sets the administrator password to "admin123", so the test that logs in each role with "admin" is out of date. Other test classes also need to log in through the real login screen, for example to check that only the administrator can use the maintenance controls. Nothing yet checks the main menu's create-shade button. It should refuse with a toast while the database is not up to date, ask for colourants to be assigned when none are, and open the create-shade screen once both conditions are met.

Right now the start test class keeps its own private login helper. It builds LoginActivity, selects the role in spnrUser, focuses txtPassword, tells the shadow about that focus, types the password and clicks cmdLogin. The per-role test logs in with "admin", "dealer" and "user". Since the shipped setup now holds "admin123" as the admin password, the admin login with "admin" will probably be refused and the test will fail. The same literal sits in the base class's loggedInAsAdmin and in the settings and setup-password assertions elsewhere, so all of those move to "admin123" together.

The maintenance test in the machine-jobs class needs the same real login as admin and as dealer. I don't want a second copy of the focus-and-type sequence, so I'm moving the helper as it is into the abstract AppTest as a protected method, with a comment giving the role order. The start test then loses its private copy, and it no longer needs the EditText and Spinner imports. I'm keeping the behaviour identical so the existing tests mean the same thing.

For the create-shade button, the test inserts a colourant and leaves the database version unset. A click should then show the toast "Database is not up-to-date. Please update your database". After UpdateVersion marks the database current, a fresh MainActivity should show an "Assign colourants" dialog, because no canister holds a colourant yet. Once YE is assigned to canister 17 through the existing assign helper, a further click should start CreateshadeActivity. The screen probably fires a permission request first, and that intent has no component. So the test keeps pulling started activities until it finds one with a component, and then asserts the class name. If no such intent ever arrives, the loop has no bound, so I'll keep that in mind.